The feedback screen is hard to read and maintain because it leans on unclear short names: it extends an opaque support class and calls one-letter methods to show the empty-message snackbar and to hide the action bar. It should use the ordinary, readable support-library API so others can follow and change it. Behaviour must stay exactly the same.

Right now FeedbackMessageActivity extends android.support.v7.a.d. In onCreate it calls g().b() after setContentView, and when the trimmed message is empty it builds a Snackbar and calls .a() on it. From how they are used, these are probably the support activity base, the support action bar getter, hiding the bar, and showing the snackbar. Their names say nothing, though, and the activity already imports Snackbar by its normal name. So I'll switch the base class to AppCompatActivity with a proper import, use getSupportActionBar().hide(), and call Snackbar's show(). The duration argument of 0, described in the comment as LENGTH_LONG, and the rest of the send path stay as they are.

The same .a() snackbar call in CreatePrepareGameActivity needs the same fix, and I should look through other activities for matching names. One risk is that getSupportActionBar() returns null if the theme has no action bar. The old g().b() probably had the same risk, but I still need to check that the layout and theme provide one. For a test, I want the activity to open with the action bar hidden, and an empty submission to show the empty_message snackbar without sending anything.